The Android activity Open_loc, like several others in the app, declares fields that nothing uses: stray buttons, handlers, runnables, list views and strings. They clutter the class, hide which state really matters, and trigger IDE warnings. We want these dead declarations cleaned out with behavior unchanged.

In Open_loc I see declarations that look like leftovers, probably copied from MainActivity, which still has its own versions of several of them. These are button5, chatHandlerTwo, chatHandlerThree, myRunnable3, lastText, lvMain_null, lvMain2 and lvMain22. The fields that do hold live state, such as lvMain, refreshHandler with myRunnable, myRunnablehop and loc_tip, stay put. Before deleting anything I need to search the whole class, anonymous inner classes and AsyncTask subclasses included, to confirm no read or write remains. Otherwise the build breaks, which at least makes a mistake obvious.

I'm doing this as a sweep across the other activities too (RadiusActivity, MapsActivity_loc, Kabinet, MainActivity, Main2Activity, MapsActivity, Foto). There I drop the same kind of unused fields and imports, and not whole blocks of logic. A pure removal like this needs no new test. The check is that the project compiles and that opening a location still behaves as before.